IntRange2 is used as an ItemSource but does not answer how many header and footer items it has. A plain range has neither, and callers need that stated as zero. Its kind-0 toString text must stay unchanged.

IntRange2 implements both RetryStrategy and ItemSource, but it defines no getHeaderCount or getFooterCount. ItemSource probably declares them now, which would leave the class incomplete. A range is only a span of integers with no extra leading or trailing items, so both methods should return 0. I am not adding a field or a constructor argument, because nothing in a range could make either count non-zero. A short doc comment will record why the value is fixed.

In the kind-0 branch of toString, the string building moves from StringBuilderHelper.build to CommonUtils2.appendIntString. The call still gets the same builder, holding the simple class name plus "[position = ", first, ", length = ", then last and "]". The output should read exactly as it does now, but I still need to check that appendIntString appends an int the same way. A test should assert both counts are 0 and pin the exact toString text for kind 0.